The transaction details screen imports two utility classes under aliases that hide what they are. TimeUtils comes in as TimeFormatUtils, and ClipboardUtil comes in as AppUtils. A reader then sees calls like AppUtils.generateCode or AppUtils.CopyText and has to scroll up to learn which class is really being called, and "AppUtils" suggests a general helper that does not exist under that name. I want the screen to refer to these utilities by their real names so the code says what it uses. Behaviour must not change: the time display, QR code and copy-on-tap fields should work exactly as before.

Right now the activity imports com.blankj.utilcode.util.TimeUtils as TimeFormatUtils and unnamed.ClipboardUtil as AppUtils. Through those aliases it formats the timestamp with millis2String, builds the QR bitmap with generateCode at 280 by 280, and wires the from, to and hash text views to CopyText on click. The aliases are the only problem. TimeFormatUtils is roughly descriptive. AppUtils misleads, because one class is doing both QR generation and clipboard copying, and the alias makes it look like some broad app helper. I'm leaving the SPUtils as SpUtils alias alone because that one only changes case and isn't confusing.

The fix is to drop the two `as` clauses and use the real class names at every call site in this file. Another option would be to keep one alias and rename it to something clearer, but any alias is still a second name readers have to map back. Neither real name should clash with anything else this file imports from what I can tell, though I'll confirm nothing else in the file or its package already declares a TimeUtils or ClipboardUtil that the unaliased import would shadow or collide with. The call sites are TimeFormatUtils.millis2String, AppUtils.generateCode, and the three AppUtils.CopyText listeners. Arguments stay the same, including timeStamp.toLong() * 1000 for the seconds-to-milliseconds conversion.

This is a pure rename, so the status branches, the amount formatting and the scan intent are untouched. The oddly capitalised CopyText method name and the unused v: View? lambda parameters stay as they are. Renaming the method would mean touching ClipboardUtil and its other callers, which is out of scope. Other files that change alongside this one may use the same aliases, and those probably need the same treatment, but I'll check them separately rather than assume.

No new behaviour needs a test. Compiling is the main check, since any missed alias reference fails to resolve. After that, a quick manual pass on the screen should confirm the time string, the QR image and the three copy-on-tap fields behave as before.